Several banner, feed and comment adapters import Glide's RequestOptions, and sometimes GlideApp or ScreenUtils, under one- or two-letter aliases such as h, h_2, a or y0. This makes the image-loading calls hard to read and search. They should use the real class names, with unchanged behavior.

In ServiceBannerHolder the page image loads through ImageLoader with options built from h.centerCropTransform(), with ic_placeholder_banner as both placeholder and error drawable. Here "h" is only an import alias for com.bumptech.glide.request.RequestOptions. The same pattern recurs elsewhere: h_2 for RequestOptions, a for GlideApp, y0 for ScreenUtils. It is unclear why the aliases exist. They carry no meaning, and anyone searching for RequestOptions usage misses these call sites.

I'll drop the "as h" alias and call RequestOptions directly. I'll keep the "GlideApp as ImageLoader" alias because that name is descriptive. Only the name resolution changes. The transform, placeholder, error drawable and target stay identical, so no test is needed beyond the build compiling. The same cleanup applies to the other holders, providers and adapters that use h_2, a or y0. Before that, I should check each file for any local symbol named RequestOptions, GlideApp or ScreenUtils that the real name could clash with.